The course list screen sends its filters to the presenter's list-loading call in the wrong positions, so the year, status, subject, version, chapter and keyword values end up assigned to the wrong parameters. As a result, filtering or searching courses returns unexpected or empty results. Every place this screen requests the course list should pass its filters so that each value reaches the parameter meant for it. That way paging, refresh, search-as-you-type and the first load all show the correct courses.

The screen calls presenter.loadKeList from five places: the first load during setup, loadCourses, onRefresh, onLoadMore and the afterTextChanged search listener. Each call passes pageIndex, statusParam, subjectId, keyword, yearId, versionId, cedataId and 1, in that order. The expected order is probably page, year, status, subject, version, cedataId, keyword, then the trailing 1. Since the values are most likely all strings or ids of compatible types, the compiler accepts the swap silently, and the filters are sent under the wrong meanings. For example, status lands where year belongs and keyword lands where subject belongs.

I will reorder the arguments at all five call sites to pageIndex, yearId, statusParam, subjectId, versionId, cedataId, keyword, 1. I will not rename or reorder the parameters of loadKeList itself, because other callers of the presenter may already depend on its current order, and the fault lies in this screen. I still need to check the loadKeList signature in KeListPresenter to confirm this order matches its parameters. The separate searchKeList(subjectId, statusParam, "") call uses a different method, and I am leaving it as it is. The onLoadMore call keeps its pre-increment of pageIndex, and onRefresh still resets the page to 1 first.

To pin this down, a test should stub the presenter and check that a non-empty keyword reaches the keyword parameter and is not treated as the subject. The same test should check that yearId reaches the year parameter, both on the first load and after a refresh or load-more.